Cropping a picture in CropActivity fails to produce the cropped image. The cropper is handed a plain file URI for the output JPEG in the public Pictures directory, but it only writes to content URIs. Cropping should save the result and pass it on to OCR and translation.

Today the crop button builds a path of the form Pictures/<timestamp>.jpg and hands Uri.fromFile(...) to croppedImageAsync. The result arrives at the crop-complete listener set up in onCreate. The cropper writes its output only to content URIs, so a file: URI never gets the image written to it, and the gallery → crop → OCR → translate flow stops at this step. The smallest fix keeps the same file path and compression settings and wraps the file with FileProvider.getUriForFile using the authority getPackageName() + ".provider". Pointing at another target, such as the cache directory, would mean changing the path the rest of the flow probably expects.

This relies on the manifest declaring a provider with that authority. Its paths XML also has to cover the public Pictures directory, probably through an external-path entry. Both still need checking. Under Robolectric the public directories sit outside external storage, so the test app sets the external storage directory to keep FileProvider from refusing the path. The test should choose a gallery image of printed words, press the crop FAB, wait for CropActivity to finish, and then check that the text is read and translated.